The profile children presenter uses lifecycle method names that don't match what the other profile presenters are moving to. Its subscription handling is also written with short, unclear calls like `a`, `b` and `d`, so it's hard to tell what runs on which thread or what teardown does. It should follow the same create/restore, save and teardown contract as its sibling presenters, and its reactive code should say plainly what it does. Behaviour must stay the same.

Today this presenter implements `onCreate(state, savedState)`, `onDestroy()` and `onSaveInstanceState(outState)`. `onCreate` starts loading only when `savedState` is null, and on restore it keeps whatever `viewModel` already holds. `onDestroy` calls `disposables.a()`, and `loadChildren` chains `d`, `b`, `a`, `a` on `profileEditor.getProfile()`. From the comments and the lambdas, the intent is clear: map the profile to a view model, do the work on `Schedulers.io()`, deliver on the main thread, and subscribe with `renderViewModel` plus `Throwable::printStackTrace`. `observeChanges` subscribes to the change notifier the same way. I'll write these as `map`, `subscribeOn`, `observeOn`, `subscribe` and `add`, and use `clear()` for teardown.

I'm renaming the lifecycle methods to `init`, `destroy` and `saveState`, because the profile, location and image presenters are taking those same names. A shared base presenter contract can then drive all of them. I considered adding new methods next to the old ones, but that would leave two entry points for the same lifecycle step, so a straight rename is better. I'm choosing `clear()` over disposing the composite so that teardown matches `ProfilePresenterImpl.destroy`.

Other code has to follow. The presenter interface probably declares the old names, and the screens that call these hooks need updating. Both still need a look. I'm keeping the current behaviour as it is: on restore nothing loads, and load failures are only printed, never shown to the view. A test should pin down that `init` with a null saved state loads and renders, and with a non-null one it doesn't load. It should also check that `destroy` drops both subscriptions and that `saveState` writes nothing.